When a TCP client connects and sends its opening message followed quickly by others, the server drops those following messages. A client that disconnects before sending anything is never reported as closed, and its socket stays open. The server should deliver every message sent after a TCP client's opening line, in order, and should close and report connections that end before a messenger is chosen.

Connection marks the BufferedReader, reads the first line to decide between websocket and TCP, then resets. For TCP it builds TcpMessenger(socket), which wraps the socket stream in a fresh BufferedReader. Anything our reader had already pulled into its buffer, including lines after the opening one, is lost to that new reader. The fix is to hand our existing reader to TcpMessenger through a new constructor that takes it, with the old constructor delegating to it. Before that I consume the opening line with a second readLine, since it is only the MessageTcp that identifies the client and should not show up as a client message. The websocket path already takes the reader, so it stays as it is. A test should send MessageTcp, MessageClose, MessageTcp and then expect exactly MessageClose followed by MessageTcp for that connection.

If the first readLine returns null, the code returns null but never closes anything. isClosed() also returns false whenever messenger is null, so such a connection looks alive forever. I add a closed flag that close() sets and that isClosed() returns when there is no messenger. close() also closes the socket itself, so it now catches IOException next to InterruptedException.